The score summary view data names its player collection inconsistently with the other view data types, which are moving to short, uniform names such as `players`. The summary should expose its players under the same naming so consumers see one consistent API.

Right now the score summary use case builds its view data in two places with a named argument, `playerList`. The hole-by-hole branch fills it from `ScoreSummaryUseCaseHelper.buildHoleByHolePlayerList`. The other branch wraps a single `buildScorePlayer` result in `listOf`. The wider rename touches more than this type: `ScorecardViewData` now takes `players` instead of `playerDataList`, and `ScorecardHoleScoreViewData` now takes `value` and `type`. So this constructor parameter is probably being renamed to `players` as well, and both call sites here must follow or the build breaks. I keep named arguments and do not switch to positional ones, because these constructors take several fields and the names guard against mix-ups.

Only the argument name changes. The values and the date fields beside it stay as they are. The property is probably read outside this file, perhaps by platform UI code, since `unixMillisDouble` hints at a multiplatform setup. Those readers and any tests that build or assert on the summary still need a look and an update. A test should check that both branches still fill `players` with the same entries as before, including the single-player case.